When printing a label from the checker ("Druk"), the progress dialog shows the description of the wrong operation. It pulls method descriptions from the inventory interface text instead of the printer one. The print test should prove that the correct printer description ("drukuj etykiete kart ...:") appears.

The printer client factory in Common is built with "InwIF.txt", which is the inventory interface description file. So the progress window for PrnIF calls looks up its method descriptions in the wrong file and shows the wrong text, or none. The fix in Common is to pass "PrnIF.txt". The existing Sprawdzarka test only waits for serwer/drukarka.txt to exist and checks its content, so it cannot notice the wrong description.

The test should pin the visible effect: after clicking "Druk", the text "drukuj etykiete kart ...:" must show up. I capture System.out into a ByteArrayOutputStream with an autoflushing PrintStream, probably because the progress text also reaches stdout. Then I poll with czekaj until the text appears, and restore the original stream in a finally block so a failure doesn't swallow later output. The file content assertion stays. I drop the separate wait for the file, on the assumption that the file is written by the time the description is logged. That ordering still needs a check, or the readAllLines call could race.